Date and time formatting in the codebase goes through DateUtils2 in com.sankuai.ng.commonutils. Call sites should use DateUtils from that same package instead, so that one date utility is used consistently across networking, state machines, monitoring, order and table code. Output should not change. LoggingInterceptor's request start and end timestamps and its cost logging should behave exactly as before.

LoggingInterceptor imports DateUtils2 and uses formatDateTimeMillis in two places. One formats the request start time before it is logged as "requestStartTime". The other is in logRequestCostTime for "requestEndTime". The cost itself is plain arithmetic on System.currentTimeMillis values and doesn't touch the utility. The same pattern shows up across many files: NetworkEvent, NetworkLogFiles, ABSDescriableFlow, SystemCrashLog, OuterJumpHelper, TableUtil, AccountOperateLogProvider, H5Analytics, ServiceFeeUtils and more. The fix is a mechanical switch of the import and the qualifier to DateUtils. I'm keeping the method names the same rather than adding wrappers or an alias, so the calls stay one-for-one.

The risk is that DateUtils doesn't provide every method used, or formats differently. That includes formatDateTimeMillis, formatDateMinute, now, formatDateMillis, formatHourMinute, formatMillisByPattern and formatEpochSeconds. I still need to check DateUtils for each signature and its default pattern, time zone and thread safety. I also need to grep for leftover DateUtils2 references. A test should pin formatDateTimeMillis output for a fixed millis value to the string the old utility produced. It should also check that the logged cost still equals end minus start.